Across the app, the Animation.AnimationListener callbacks name their parameter with a meaningless placeholder (arg0). That makes the handlers harder to read and inconsistent with the interface's own naming. Every listener, including the one in PreViewListener's delete flow, should use a descriptive parameter name, with no change in behaviour.

In PreViewListener, the anonymous AnimationListener overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, each taking a parameter called arg0. Start and repeat are empty. The end callback computes pairIndex from postion and builds a FileNode list, and none of that reads the parameter. The name arg0 carries no meaning, so I want to rename it to animation, which matches the Android interface's naming. The same placeholder appears in CollectAdapter, PreviewAdapter and DvrMiniVideoAdapter, and those listeners need the same rename so the code base stays consistent.

I am keeping the change to a pure rename. I am not restructuring the listener or merging the duplicated listener patterns across adapters. That would mix a cosmetic cleanup with behavioural risk in the delete flows. Since no body refers to arg0, nothing else depends on the name. No new test is needed. The code should still compile, and the animations and the file deletion after the collapse animation should work exactly as before.